On the blacklist screen, unblocking two users one after the other can remove the wrong row, and a user who is still blocked disappears from the list. The list should drop exactly the users whose unblock the server confirmed, so it matches what is really blocked.

Right now cancelBlacklist hands the tapped row's position straight into the callback. handleCancelResult then calls adapter.remove(position) once the server replies. That index is fixed at tap time, but it can go stale. If I unblock the first row and then another row before either response comes back, the first removal shifts every later row up by one. The second response then removes whatever row now sits at the old index, which is not the user I tapped.

The fix is to capture the LiveUser from adapter.getItem(position) at tap time. When the response arrives, I look up its current index with adapter.getData().indexOf(item). If the lookup returns -1 because the row is already gone, I skip the removal. I keep the item reference instead of searching for a uid match, since the uid is the same either way and the object is already at hand. The failure path, which shows a toast and keeps the row, stays as it is.

A test should load three blocked users and tap cancel on the first visible row and then the second. It should wait for both unblock requests, then check that only the third user is left.